The PlayAPI class still carries awkward, pre-generics style code that makes it noisy to read and produces compiler and IDE warnings. It builds an exception in a temporary variable and then throws it, iterates the header map with a raw Iterator and explicit casts, gives an output stream the misleading name "ex", boxes integers by hand before passing them to String.format, and concatenates an empty string onto a log message. I want this cleaned up so the class reads clearly and compiles without raw-type and unnecessary-boxing warnings. Behaviour, requests and messages must stay exactly the same.

Right now the private PlayAPI constructor checks authToken and androidId for null, creates a NullPointerException in a local variable, and throws it on the next line. The request method copies every stored header onto the connection by walking this.headers.keySet() with a raw Iterator and casting each key and value to String. When there is a payload, the connection's output stream is held in a variable called ex, which reads like an exception. The buy and getDeliveryResponse helpers wrap their ints in Integer.valueOf before passing them to String.format, and buy even builds an explicit Object array. The download URL logging appends "" to a literal.

None of this is a bug. It is leftover noise that triggers raw-type and unnecessary-boxing warnings and hides what the code means. I plan to throw the exception directly with the same message, type the iterator as Iterator<String> so the casts go away, rename the stream to outstream, and pass offerType, packageName and versionCode straight into the varargs so autoboxing handles them. The typed iterator assumes headers is a map of String to String. That needs a check before I commit to it, and if its declaration is raw I would type that field as well. I could instead turn the loop into an enhanced for over entrySet, which would be tidier. I am keeping the explicit iterator so the loop stays line-for-line recognisable, and I still get rid of the casts.

The format strings and Locale.CANADA stay the same, and %d formats a boxed Integer identically whether I box it or the compiler does, so the purchase body and the delivery query are unchanged. The exception message concatenation is also unchanged. The log text stays "DownloadUrl is empty " with its trailing space, because appending "" adds nothing. I am not touching the stream handling beyond the rename: it is still closed the same way, with no try-with-resources added, so the close behaviour is the same as before.

Tests should pin down the things that must not move. Constructing PlayAPI with a null authToken or androidId should still throw NullPointerException with the same message. The purchase payload and the delivery URL for given offerType, package and versionCode should produce identical strings. Every header should still reach the connection.